The request/response pair registry still depends on the old core messages enum, MessagesEnumCore, even though message types now live in the shared common types package as MessagesEnum. This keeps the registry tied to a type the rest of the system is moving away from, and it may not compile once callers pass the shared enum. The registry should work directly with the shared message enum: the same static registrations and the same counter initialization, with the same pairing of request, response and error response. The move should leave request tracking behaviour unchanged.

Right now the class statically imports every constant from com.bralevo.core.messages.api.MessagesEnumCore. A few registrations in the big initialization block also qualify constants explicitly: OAPIGW_UMSCheckDomainInWhiteList, UMSGW_UMSSetPlayerContactPreferences and UMSGW_UMSForgotUsername. The private helper initializeCounter takes three MessagesEnumCore parameters. It reads getName() from the request and getId() from all three, and builds the maps keyed under REQ_RESP_PAIRS_LIST_KEY and the related counters.

The need is a type migration. Message types belong in com.bralevo.system.common.types.messages.MessagesEnum now, so this registry should speak that type. Keeping the old enum would mean either maintaining two parallel enums or converting between them at the boundary. Both are fragile, because the ids registered here have to match the ids carried on the wire.

I'll replace the static wildcard import with one from MessagesEnum and add a plain import of MessagesEnum for the places that name it directly. Then I'll change the three qualified registrations and the signature of initializeCounter to MessagesEnum. I'll keep the explicit qualification on those three lines instead of stripping it. That keeps the edit mechanical and it behaves the same either way. I won't add an adapter or overloads that accept both enums. That would keep the old dependency alive, and nothing in this class needs both.

The main risk is that MessagesEnum lacks some constant the old enum had, or has the same constant with a different id. Any missing name is a compile error, which is easy to catch. A changed id is silent, though: requests would be counted against the wrong pair or never matched. I'll still need to check that every constant used in the block, including the REGTRACK, WEBAPI, CASHIER and UMSGW families, exists in MessagesEnum with the same ids. I'll also check that MessagesEnum exposes getName() and getId() with the same return types, since initializeCounter relies on both.

The helper's doc comment already warns about two things. A bad registration fails static initialization, and then the whole class fails to load. Registering the same request twice replaces its list and both counters, so only the last call is kept. So a wrong or duplicate mapping after the switch matters, even if it only shows up at runtime. Besides this class, any callers that hand MessagesEnumCore values to this registry probably need to move to MessagesEnum as well. I'll search for remaining references to MessagesEnumCore around request tracking.

A test should force the class to load and assert that static initialization succeeds. For a sample of registrations, including the three that are qualified explicitly, it should check that looking up the request id returns the expected response and error-response ids and that the counters start at their initial values. A test that compares the ids of the old and new constants, run while both enums still exist, would pin down that nothing shifted during the move.